The generated view binding classes for the note templates and note-type items, such as NoteTemplateTwoViewBinding, look up their child views through a helper in the project's own `views` package. That ties them to a local utility when the view binding library already provides an equivalent lookup. We want every binding class to use the library's helper so the bindings depend only on androidx. Binding must behave exactly as before: same views found, same failure when an id is missing, same error when a view has the wrong type.

Right now `bind` in NoteTemplateTwoViewBinding runs a labeled `missingId` block. For each field it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's widget type, and breaks out on null. The order runs author, comments, date container, date, footer, header, image, subtitle, then title. The first null ends the search, so only the earliest missing id in that order gets reported. A view with the right id but the wrong class fails at the cast with ClassCastException, not with the missing-view error, and the comment on `headerNoteTemplate` says so.

The problem is not the lookup logic but where it comes from. `views.ViewFinder` is a project-local class, and androidx's `ViewBindings` in the `androidx.viewbinding` package offers `findChildViewById(View, int)` with the same call shape. Depending on the library helper removes a local dependency from every binding. It also matches what the view binding tooling normally expects these classes to use.

I'll do a straight substitution: swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, changing nothing else. The label, the casts, the order of lookups and where `id` is assigned all stay as they are. That last point matters because files differ here. This file sets `id` before each lookup, while NoteTemplateOneViewBinding sets it only inside the null branch. Both report the same id, so I won't make them consistent in this change. I could instead switch to plain `rootView.findViewById`, but that might match the root itself. `findChildViewById` probably exists to search only descendants, so I'm keeping the helper and changing only its source. I still need to check that `ViewFinder`'s search semantics really match the library's, especially for a root that isn't a ViewGroup and for nested children.

The same edit applies to NoteTemplateOneViewBinding, including its plain `View` field `gradientOverlayNoteTemplate`, which takes no cast. It also applies to NoteTypeOneItemBinding, whose `Guideline` lookup keeps its cast, to NoteTypeThreeItemBinding, and to the other binding classes that import `views.ViewFinder`. After that I should search for remaining uses of `ViewFinder`. If none are left, it can go, though that is a separate decision. I also need to confirm the project's viewbinding dependency is a version that actually provides `ViewBindings`. Otherwise every binding fails to compile.

Tests should inflate each layout and check that `bind` succeeds and every field is non-null. They should also use a layout missing more than one id and check that the error names the earliest one in sequence, for example `authorNoteTemplate` before `titleNoteTemplate`. A layout with a wrong-type view under `headerNoteTemplate` should still raise ClassCastException. One more case should show that the root view's own id does not satisfy a child lookup, so the descendant-only behavior stays the same.